The API callers that parse server responses each cast the connection result's data to InputStream by hand, because the result does not say what it carries. A wrong cast would only fail at runtime. Response data should arrive already typed as a stream so parsing code needs no casts.

In GetCarTypes, the SUCCESS branch takes result.data, asserts it is non-null, and casts it to InputStream before handing it to Jackson's readValue. The comment says that a different type or bad JSON lands in the catch. Many other API classes do the same thing with "as InputStream" or "as InputStream?". The casts exist only because the data is loosely typed. Giving the connection helper's result data a nullable InputStream type probably removes the need for them at every call site. That fixes the problem once, in the type, instead of keeping a cast in every caller.

With that in place, I drop the cast and the now-unused InputStream import here. The "!!" stays, so a null stream still throws inside the try and falls into the catch. I reword the comment to say a null stream, not a different type. The other callers need the same edit, and I still need to check that no caller relies on data holding some other type. A test should pin down two things: a SUCCESS result with a valid JSON stream parses into GetCarTypesResult, and a SUCCESS result with null data reaches the failure path.